ScreenContentWrapper picks which composable to render from an int field with the unclear name `$r8$classId`, and its constructor calls that value `i`. Readers cannot tell what the field means. It should have a descriptive name that matches the other multi-purpose lambda classes.

Right now ScreenContentWrapper stores an int called `$r8$classId`, taken from a constructor parameter named `i`. `invoke` switches on it: ids 0, 1 and 2 render NearbySection and any other id renders mapScreen. The name says nothing about that role. This is the same pattern used by ConditionalAction, MonthStepper, ListContent, ShareSpot and the other wrappers, and they are all moving to a field called `kind`. I am renaming the field and the constructor parameter to `kind` so the vocabulary matches across them, rather than something class-specific like `screenId`.

This is a pure rename. The switch logic, the `flags | 1` passed to updateChangedFlags, and the constructor's argument order stay the same. The field is public, so any code elsewhere that reads `$r8$classId` on this class still needs a look and an update. Callers that pass the id by position are unaffected. A quick test should check that kind 0 still routes to NearbySection and some other value, for example 3, routes to mapScreen.